The pay-join tests for the DJX drama service fake the cashier's outcome by setting a static answer code on TTCJPayUtils, so they never open or drive the real counter screen. Drive the counter instead: a cancelled payment should come from backing out of the counter, and a successful one from confirming in it. Then the tests cover the actual cashier flow and the error code it really reports.

Today DJXPayJoinTest, like EMPaySdkTest, switches the cashier result through TTCJPayUtils.answer. It sets answer to 0 before the paid case and back to 1 in tearDown, and it expects the unpaid order to fail with code 1 and "ttcjpay error". That short-circuits the counter activity entirely. Now that the cashier launches its counter for real, the static answer no longer makes sense. The failing path should come from the user pressing back. Its code is then 104, the same as the one EMPaySdkTest asserts for a backed-out counter.

I use the companion helpers being added to EMPaySdkTest rather than copying that logic here. openedCounter waits for the started activity, builds it with Robolectric and waits for the confirm view. payInCounter makes the stubbed trade_query report SUCCESS and clicks confirm. resetCashier restores the stub. In the unpaid case I call onBackPressed right after pay, then wait for the error (104, "ttcjpay error") and check that exactly one order for drama 42 exists. In the paid case I call payInCounter after pay; the pay server still decides, so the test keeps calling setPaid on the new order. tearDown must call resetCashier so that the SUCCESS stub doesn't leak into other tests. The TTCJPayUtils import is no longer needed.